The purchase return input screen saves a return, shows its document number and last-update date, and reacts to products picked with a warehouse, edited or deleted lines, stock changes and a finished product setup. The shared purchase return detail view model holds none of this state, so the screen cannot keep it there and it is lost when the screen is recreated. The view model should hold this state and deliver each of these events to the screen once. The save flow should stay consistent: the saved id, draft status, updated lines and the last save choice.

The screen that creates and saves a purchase return already works with `PurchaseReturnDetailViewModel`. The view model has `purchaseReturnId`, `approvalStatus`, the `detailItems` holder and `productWarehouseListHolder`, plus a loading event sent through `setLoadingEvent`. The save handling in `PurchaseReturnInputActivity` calls `setPurchaseReturnId(value.id.orZero())`, rebuilds the lines from the response, and is moving to read lines through `getDetailItems()` and publish invoices through `setInvoiceListUi`. I still need to check that those two accessors exist. The rest of what the screen needs has no home in the view model.

Some of this is plain state. `documentNumber` starts as an empty `MutableLiveData` and is replaced once a save returns a real number. The last-update date sits behind one private `_lastUpdateDate`. It has two setters: one for the stored date when an existing return opens, one for the date a save returns. For now both write the same value. I keep them separate because the screen calls them at different moments, and the names show which source a value came from. `isInputOnSaving` starts true and a finished save turns it off. `isNeedReset` starts false. `saveType` records the last choice on the split save button as an `AdditionToSave`, and only its setter can change it.

`setPurchaseReturnId` and `setIsDraft` only write the existing `purchaseReturnId` and `approvalStatus`, so there is one source for the saved id and status. `setDetailItem` replaces `detailItems.value` with the merged list from the save response. I pass the list as it is and do not copy it, so the caller must not keep changing it afterwards.

For the warehouse id I considered a separate field that the screen sets. I chose to derive `idWareHouse` from `productWarehouseListHolder` with `map`, giving the id as text or an empty string when nothing is chosen. That way it cannot drift from the chosen warehouse. The same edge case needs a check at the place the id is used: an empty string means no warehouse.

The screen should react once to each of these: a product picked with its warehouse, an edited or deleted line, a stock change, and a finished setup. I wrap each in `Event`, in the same way as `_loadingEvent`, so that recreating the screen does not repeat them. A repeat would add the same line twice or apply a delete again. The payloads are kept small. The picked product is a `Pair<SalesProductSelectModel, ProductWarehouseListModel>`. The edit is a `Pair<SalesProductDetailModel, Boolean>`, where the boolean means the line was deleted. The stock and setup signals carry `Unit`. Using these types means adding imports for `AdditionToSave` and `SalesProductDetailModel`.

Tests should cover these points. `idWareHouse` gives an empty string for a null holder and the id as text for a chosen warehouse. Each event's content is handed out once, and a second read gets nothing. Both last-update setters show up in `lastUpdateDate`. `setIsDraft` and `setPurchaseReturnId` overwrite the stored status and id. `setDetailItem` replaces the whole list. The start values are an empty document number, input mode on and no reset needed. `saveType` is null until the screen records a choice.